When a profile update fails on the edit profile screen, the name and username fields keep whatever the user typed, so they show values that were never saved. On failure, the fields should return to the stored profile values so the screen matches what is actually saved.

Right now the userUpdate call in EditProfileFragment sends a JLResponseManagerListener whose onResponse writes to local storage only when response.user is non-null. Its onErrorResponse is empty, so a VolleyError does nothing. The mName and mUserName fields then still show the unsaved edits, which looks as if the change went through. The data manager already keeps the current values in getCurrentUserName and getCurrentUserUserName. The simplest fix is to put those back into both fields on error and log the error so failures can be traced. I'll also update the comment in onResponse so it describes the new behaviour.

I don't plan to keep a copy of the pre-edit text in the fragment. The stored values are the single source of truth, and they don't change when an update fails. One open question is a successful response with a null user: it still leaves the typed text in place, and I'm not handling that here. A test should simulate a Volley error and assert that both fields show the data manager's stored values.